When the main colour has never been chosen in settings, the daily page screen shows the wrong colour. The status bar and the date and day-change bars pick up some arbitrary colour instead of the app's default pastel turquoise. The same thing happens on other screens that read the stored main colour. A fresh install should show the intended default theme colour until the user picks their own.

In ActivityAsahife's setup, the status bar colour and the backgrounds of ll_MainCL_TarihContainer and ll_ezanContainer all come from spOnCreate.getInt("renkler_fromsettings_anarenk", R.color.myApp1_pastel_turkuaz). When the key is present, the stored int is an actual colour value and everything works. When it is absent, the fallback is the resource id. setStatusBarColor and setBackgroundColor then treat that id as an ARGB value, which gives an unrelated and probably odd colour. The id was never resolved to the colour it names.

The fix is to resolve the resource before using it as the default, with getResources().getColor(R.color.myApp1_pastel_turkuaz). I could write the default into the preferences on first launch instead. That would leave every other read site wrong until it runs, and it changes stored data. Resolving the colour at each call is local and matches how the stored value is already used. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I am staying with the resources call so it matches the other activities and FragmentArkaSahife, which get the same treatment. In the fragment, getResources() needs the fragment to be attached, and it is inside view creation. The renk1 fallback there, myApp1_pastel_turkuaz_koyu, has the same bug and needs the same fix.

A test should clear the preferences and launch the screen. It should then check that the container backgrounds and the status bar match the resolved turquoise. With a colour stored, the stored value must still win.